The helper that launches the splash screen, lets its delay run, and lands on the main screen lives inside MainScreenTest as a static method. Other test classes, such as HomeFeedTest, reach into that test class to borrow it. That couples unrelated test classes to one another, and a change to MainScreenTest could silently break the home feed tests. Launching the main screen should be a shared test utility that any test can use, with the same splash-then-main behaviour as today.

Today MainScreenTest.openMain builds and sets up SplashActivity through Robolectric. It advances the main looper by 1500 ms so the splash delay fires, then calls TestSupport.startNext to get the MainActivity that the splash started. Four tests in MainScreenTest call it. HomeFeedTest also calls it, in its setup, before it waits for feed rows. So one test class acts as the library for another. That is a smell: TestSupport already holds the shared helpers, such as waitFor and startNext.

I want a launchMain helper in TestSupport with exactly the same body: build and set up the splash, idle the main looper for 1500 ms, then startNext to MainActivity. Then I delete openMain from MainScreenTest and point every caller at TestSupport.launchMain. I keep the same 1500 ms rather than idling the looper fully, so splash timing stays what the tests already depend on. Moving the helper means TestSupport probably needs the Robolectric, shadowOf, Looper and Duration imports. MainScreenTest may then have unused imports for Duration and Robolectric; I still need to check whether anything else there uses them before removing them. waitForAnswers stays in MainScreenTest because it is specific to that screen's requests.

There is no new behaviour to test. The existing tests should pass unchanged: bottom tabs, update dialogs, about-from-settings, and the home feed setup all still get a MainActivity reached through the splash. I also plan to tidy the stale Conscrypt remark in the ServiceErrorPathsTest javadoc while I'm in the test sources.